Binding classes toggle view visibility two different ways. Some call the ViewBindings component's setVisible directly, while others route through a static VisibilityBindingAdapter.bindVisibility helper that is imported from several different packages. Visibility should be set one consistent way everywhere, so the bindings are easier to read and maintain.

In TransactionItemBinding the note visibility goes through VisibilityBindingAdapter.bindVisibility(hasNote, mBindingComponent.getViewBindings(), this.statusView). That passes the flag first and the view last. Other bindings in the codebase, such as ActionCardBinding and PushMessageBinding, already call mBindingComponent.getViewBindings().setVisible(view, flag) directly. The helper is imported as app.visibility, visibility, or views depending on the file, which is probably part of what makes it confusing. I'll call setVisible(this.statusView, hasNote) directly and drop the import. The order becomes view first, then flag, so I have to be careful not to swap them. I still need to check that bindVisibility did nothing beyond delegating to setVisible.

The same swap has to happen in every binding that uses the helper: the middleware user rows, the content page, push messages, action cards, the tutorial-complete screen, and post-test. A test should pin down the empty or null note. statusView must hide when hasNote is false and show when a note exists, and the text must still be set in both cases.